The login request and the other request classes in app.request mark their JSON keys with an unclear annotation, C5.c_2. These should use Gson's standard field-naming annotation, so the key mapping is readable and the JSON sent for a login or query keeps exactly the same names.

Today every field in LoginRequest (aliCaptchaValidate, password, phoneCode, userCode, ydNECaptchaValidate, ydtoken) carries @C5.c_2 with a string that matches its own name. The annotation probably sets the JSON key, but nobody reading the class can tell that from the name. Gson's own SerializedName says it plainly. I keep every key string exactly as it is, because the server expects those names. I don't rename fields, and I don't drop the annotation even where the key equals the field name. Keeping the annotation means a later field rename can't quietly change the wire name.

The same swap is needed across the sibling request classes, each with its own import. The one class to watch is ImageUrl, where the field mString maps to "imgUrl". There the annotation does real work and must carry the same string. Any remaining uses of C5.c_2 in other files still need a look. A test should serialize a filled LoginRequest with Gson and check the exact keys, then deserialize that JSON back and check every field.